In the notebook's top tip, a "上传成功" tip is followed by a slide-out that starts a second later. If a note is refused during that second, its "upload failed, tap to retry" tip is hidden when the slide-out ends. A tip that arrives meanwhile should stay visible, so the user can still retry the note.

On success, TopTip shows the ok icon and sets "上传成功". It then starts slideRightAnimation with a 1000 ms start offset. The listener's onAnimationEnd calls hideContent() without any condition. An uploading or failed status can arrive between the start of the animation and its end. When it does, the text and icons are updated, but the old animation still finishes and hides the content. The new tip disappears.

I could cancel the animation whenever a new status is set, but that means touching every status path. The smaller fix is to hide only if TopTip.this.status is still NowStatus.DEFAULT when the animation ends. I assume DEFAULT is the state the success path leaves behind; I need to confirm that. The listener is replaced on each call, so an earlier success does not leave a stale listener behind.

A test should do this: trigger a success, have a second note refused within the second, idle past the slide-out, then assert that the llItemTopTipContent view is still VISIBLE.